The main equalizer screen does not build and run cleanly against the rest of the app today, so there is no way to exercise it under a test. Its setup calls the dial widget through method names the widget does not provide. It builds its listeners with an odd extra byte argument. It never keeps a reference to the inflated virtualizer and equalizer panels, and the level conversion helper goes by a name other code does not use. The wanted outcome is a screen that compiles, wires up its controls and panels on creation, and can be started and driven under Robolectric.

Right now the activity's setup inflates `layout_virtualizer` and `layout_equalizer` into local views and hands them off. It never stores them in the `virtualizerPanel` and `equalizerPanel` fields, so as far as this setup goes those fields stay unset. Any later code that toggles or animates the panels through them would probably hit null. The dial setup already calls `setSweepAngle`, `setProgress`, `setProgressListener`, `setBackgroundImage`, `setProgressImage` and `setThumbImage` on `VolumnBar`. The widget exposes these under other names such as `setMaxValue`, `setValue`, `setListener` and `loadDialBackground`, so the activity and the widget disagree. I plan to rename the widget's methods to the names the activity uses, not rewrite the activity's many call sites. The new names also say more about what each call does.

The listeners (`VolumeListener`, `BassStrengthListener`, `VirtualizerStrengthListener`, `PresetItemClickListener`) are built with `(this, (byte)0)`. That trailing byte has no meaning I can see. I'll drop it so each is built from the activity alone. The matching constructors still need a look, because their signatures have to change in step or these calls will not compile. The static helper that maps a 0..1 seek bar fraction back to a level in -15..15 is also renamed to `formatLevel`. That is probably the name its other callers use. Its body and the comment describing its worked values stay as they are.

For the panels I'll cast the inflated roots to the field types, `LinearLayout` for the virtualizer and `RelativeLayout` for the equalizer. This only works if those layouts' root elements really are those types. I need to check the XML, or the cast fails at creation.

A Robolectric test should start the activity the way Android does: create, start, resume, then window focus, after setting a known music stream volume. It should then confirm that nothing throws and that the volume dial's progress matches current over max volume. The level mapping should be pinned at its worked values, where 0 gives 15, 0.5 gives 0 and 1 gives -15, and every integer level should survive the round trip through `levelToFraction`. The test should also check that touching the dials reaches the listeners and that selecting an entry in the preset list has an effect.